The timeline-header user-only fields model no longer lines up with the rest of the GraphQL model code. Its flatbuffer write and read methods still use the old names, so the model probably no longer satisfies the Flattenable contract it implements. Its `getGraphQLType` still points at the object-type enum through the old nested form on `GraphQLObjectType`. I want this model brought in line with its sibling timeline-header models so that it compiles against the current flatbuffer and enum types. Packing, reading and the reported type should behave exactly as they do now.

This model reports its GraphQL type as `User` through `GraphQLObjectType.ObjectType`, reached via an import of `GraphQLObjectType`. It writes itself into a flatbuffer with `packFlatBuffer`. That method creates every child offset first, because a nested object can't be built while the table is open. It reads itself back with `readFlatBuffer`, using fixed slot indices: 0 featuredAboutProfiles, 1 featuredFriends, 2 recentPhoto, 3 taggedMediaset, 4 bylines, 5 allPhones.

The sibling models change the same way: phone numbers, high-quality context, the page address, and the phone number model. They all now refer to the enum as `GraphQLObjectType$ObjectType` and name their flatbuffer methods `pack` and `initFromBuffer`. That suggests the Flattenable interface and the enum's form moved together. This model has to follow or it probably stops compiling. Why the enum is spelled with a `$` is unclear to me, but it is the form everything else now imports, so I use it here too.

I could keep the old method names as thin wrappers around the new ones. I won't. Nothing here needs the old names, and duplicates would only hide callers that still need updating. The method bodies keep the same logic and slot order, so existing buffers read back unchanged. I also drop the now-unused `GraphQLObjectType` import, since the enum is now imported as `GraphQLObjectType$ObjectType`. The inline comment that refers to `packFlatBuffer` is worth refreshing so it points at the renamed method. Any other callers of the old method names across the project still need a look, since they would break the same way.

A test should pack a fully populated model and read it back at the returned position. Every field should survive in its original slot, including a null recentPhoto or an empty list. `getGraphQLType` should still return `User`.